When the orders screen is paused and then resumed in place, for example because a dialog or another window covers it briefly, it stops reacting to incoming "Order" notifications and the order history no longer refreshes. The screen should keep picking up new orders after such a pause and resume.

The test already adds a placed order to the stub backend, sends a local "Notification" broadcast with type "Order", and waits for the order history adapter to grow by one. That only covers a screen that has never been paused. My guess is that the activity unregisters its LocalBroadcastManager receiver in onPause and only registers it again in a callback that a plain resume never reaches, such as onCreate. That needs a check in the activity. If it is so, the fix is to register in the matching resume-side callback, or to keep the receiver for the whole started lifetime, so the register and unregister calls stay paired.

To cover this, I want the test to go through a pause and a resume on the same instance before the broadcast. Calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation does exactly that, with no new activity and no real dialog. Then the existing wait on itemCount reaching count + 1 shows whether the screen still hears the broadcast. The fix also has to avoid registering the receiver twice, which would reload the list twice.